The overview screen registers content observers for cycle days and stats each time its view is created, and it never unregisters them. The forecast adapter's own observer is also never unregistered. As a result, observers leak and keep firing against dead views after the fragment's view is torn down. Observers should be released when the view goes away.

In onCreateView the fragment builds a local observer and registers it on the content resolver for CycleContract.daysUri and statsUri. Nothing keeps a reference to it, so it can never be unregistered. ForecastAdapter has the same problem when registerObserver is true. It passes a freshly built ForecastObserver straight to registerContentObserver and drops the reference. Each time the view is recreated, another pair of observers holding old views and adapters stays alive and keeps reacting to data changes.

My fix is to store the fragment's observer in a field. ForecastAdapter should also hold its ForecastObserver and expose a method that unregisters it. I'll override onDestroyView to unregister both, null the field, and then call super. That is the counterpart of onCreateView, which is where registration happens, so onDestroy is the wrong place. The null check guards against a second call. I should still check that the adapter's observer is non-null when the registerObserver flag is false. A test should recreate the view and confirm that a data change no longer reaches the old adapter.